The search content params JSON adapter builds its list adapters through a call, Types.d, that isn't part of Moshi's public API. So the adapter fails to compile against the real library. It should use Moshi's documented way of building the List<KeyWordsParamView> and List<String> types for the keywords and symbolIds fields.

SearchContentParamViewJsonAdapter builds two list adapters, nullableListOfKeyWordsParamViewAdapter and listOfStringAdapter, by passing Types.d(MutableList::class.java, element) to moshi.adapter. Moshi's Types has no member called d, and the intent is clearly a parameterized List type. The public call for that is Types.newParameterizedType with the raw type followed by the type arguments, which is what I'll use. The MutableList raw class, the element classes, the emptySet() annotations and the "keywords"/"symbolIds" names all stay exactly as they are. Only the factory call changes.

Other adapters in the project probably have the same kind of unclear references, like the NoAnnotations and JsonDataExceptions imports in the podcast network adapter. Those are being fixed alongside this, so this file should stay consistent with them. A round-trip test of SearchContentParamView should check that keywords decode as KeyWordsParamView elements, that a null keywords value is accepted, and that symbolIds is read as a list of strings.